When a page action asks for the page to be cached, the view model turns the response into a JSON string with a fresh Gson instance and stores that string. The V2 action does worse. It unwraps the response and quietly skips caching whenever the inner data is not a base page response, so whatever else the wrapper carries is lost. Cached pages should keep the whole response envelope, stored the same way the fragment-level caching helper stores them. Then a cached page read back matches what the server sent, whichever action cached it.

Today `cachePage` takes `cachePageAction.response`, calls `Gson().toJson(response)`, and passes the string to `CwCacheManager.cachePage` along with the final API params and `repository.pageId`. `cachePageV2` reads `cachePageAction.response?.data` and casts it to `CwBasePageResponse`, returning early if the cast fails, then serialises it the same way. Both paths build their own Gson rather than using a shared, configured one. They also write a bare page body rather than the envelope the response arrived in.

The V2 path is where the real loss is. The action already holds a response wrapper. Casting down to `data` throws away everything else in it, and any payload that is not a `CwBasePageResponse` is silently never cached. The fragment-side `cachePage` helper is moving to pass a `CwPageResponseWrapper(data = responseToCache)` into `CwCacheManager.cacheResponseWrapper`. I want both view-model entry points to go through that same call. V1 wraps its bare response with `CwPageResponseWrapper(data = response)`. V2 hands its wrapper over unchanged, so only a missing response, missing API params or missing final API params stops the write. That lets me drop the local Gson use and the `Gson` import, and serialisation becomes the cache manager's job. I could keep the string API and just serialise the wrapper here, but the ad-hoc `Gson()` would stay, and the view model would stay out of step with the fragment path.

The repository's base fetcher is also becoming generic over the page response type, as `ApiActionFetcher<CwBasePageResponse, S>`. Several calls in this class probably need to line up with the new signatures. `onResume` should call `triggerSessionRefreshIfTtlExpired` with `forceRefreshList = false` and `isRefresh = false` spelled out. `handleOfferId` should call `fetchRefreshData(null)`. I still need to check that those signatures really lost their defaults and that false and null keep today's behaviour. `markCuratedRenderCompleteAndTriggerCallback` currently calls `onPageRenderComplete()`. I'll have it set `isPageRenderComplete.value = true` instead. Whether `onPageRenderComplete` still exists, and whether it did more than flip that flag, needs a look, so observers don't lose a side effect. The early return on `isCuratedRenderComplete` stays, so this still fires at most once.

For edge cases: V1 with no response, or with no final API params, should still return without writing. V2 should now cache wrappers whose data is some other type, where before it skipped them. `updatePostbackParams` should still run before the write in both paths.

A test should cache through V1 and V2 and read each entry back, checking the wrapper survives with its data intact and is keyed by the final API params and page id. It should also cover a V2 response whose data is not a base page response, which must now be cached. A third check should confirm the curated render flag flips the page-render-complete value exactly once.